In updateAddress the local holding the two-decimal DecimalFormat is named destVal. The name says nothing about what it is and reads like another coordinate value beside latVal and longVal. It should be renamed to say it is a formatter, with behaviour unchanged, so the method is easier to read.

Right now updateAddress builds a DecimalFormat("##.##") into a local called destVal. It uses it to turn latitude and longitude into the latVal and longVal labels, then asks getAddressFromLocation for the address. The comment above already says the pattern keeps at most two decimals and that only the labels are rounded. The name is the only problem: destVal looks like a value, not a formatter, and sits oddly next to latVal and longVal. I'm renaming it to decimalFormat, which says what the object is. The pattern, the two format calls and the raw latitude and longitude passed to getAddressFromLocation stay exactly as they are.

This matches other naming cleanups in the same change: fromIntent becomes fromHome, alldata becomes defaultLayouts, videoPath becomes mediaPath, and appPackageName becomes url. The variable is local to this method, so no other code has to change. There is no behaviour to pin down beyond the existing one. A test, if any, would check that 12.3456 still formats to "12.35" and 12.3 to "12.3".